Tapping to add a new entry on the value details screen builds its summary card through an unclear helper that lives in an internal Google measurement package, not in our own tracking code. The summary should come from the app's own tracking model conversion, so the card is built the intended way.

Today addNewEntry returns early for DataSource.CHALLENGES. Otherwise it asks valueRepository for the value and, on success, turns tracking.data into a summary with o_2.a from com.google.android.gms.internal.measurement before passing it to view.showSummaryCard. That helper's name is unclear, and it sits in a library's internal package, so nothing ties it to our benchmark model. I'll call the app's own extension, toBenchmarkWithPublicity from app.tracking.model, and drop that import. The onSuccess and onError handlers on the repository result also need explicit imports from app.result. The sibling ViewModel files need the onError import too. onError is probably used further down in this function.

I keep the safe call, so a null tracking or null data still gives a null summary. The update params and the challenges early return stay as they are. A test should check that showSummaryCard gets the converted benchmark for real data, gets null when data is missing, and is never called for challenges.